The component base classes in app.di are tagged with a project-local marker interface, components.ComponentMarker, instead of the marker that Hilt's own runtime and tooling recognise. Generated components should carry Hilt's standard marker so Hilt treats them as its generated components and the custom marker can be dropped.

ViewModelComponentBase adds no members. It only gathers FactoryEntryPoint, KeysEntryPoint, ActivityInjector and a marker so the generated component can be cast for factory lookup and activity injection. That marker is components.ComponentMarker, a home-grown interface. Anything in Hilt that checks for its own generated-component marker, dagger.hilt.internal.GeneratedComponent, probably won't match these classes. The same marker sits on SingletonComponentBase, ActivityRetainedComponentBase and ViewModelFactoryBase, so the fix has to land in all of them together, or the components end up inconsistently marked.

I'm swapping the marker in place and not making ComponentMarker extend GeneratedComponent, which would leave an extra layer for no gain. The other interfaces and the casts described in the class comments stay as they are. Any remaining references to components.ComponentMarker elsewhere still need a look before that interface can go. A test should confirm that each generated component is an instance of GeneratedComponent and still casts to ActivityInjector, FactoryEntryPoint and KeysEntryPoint.